In ApprovedCancelLeaveListActivity, the options-menu handler keeps the Intent it builds for every menu destination in a variable called howTo. The name is misleading. It suggests a help or "how to" screen, when the variable actually holds navigation to home, settings, apply leave, approve/reject and the other leave screens. Anyone reading or extending this menu code has to stop and work out what it means. Please give it a plain name that says what it holds. Navigation, password gating and every menu item's behaviour must stay exactly as they are.

onOptionsItemSelected declares one local Intent, howTo, and reuses it in each switch case. Every case creates a new Intent for a target activity and passes it to startActivity. The targets are HomeActivity, LeaveDetailsAllActivity, SettingActivity, ApplyLeaveActivity, PendingLeaveForAppRejActivity, ApproveRejectLeaveListActivity, ApprovedCancelLeaveListActivity and ForwardLeaveDetailsAllActivity. All except home and settings are gated: they check that haspassword() is non-null and non-empty, and otherwise call enterpwd with a string code from "1" to "6". The name howTo fits none of these uses, and that mismatch is the whole problem.

The fix is a pure rename of the local to intent. It is method-scoped, so nothing outside onOptionsItemSelected can refer to it and no other file needs to change. I also thought about dropping the shared variable and calling startActivity(new Intent(...)) inline in each case. I'm choosing the rename because it keeps the existing structure and gives a minimal, obviously behaviour-preserving change. Collapsing the repeated password checks would be a separate refactor with more risk, and I'm leaving it out.

I need to make sure every occurrence is renamed, with none left behind, and that the new name doesn't shadow a field or conflict with anything else called intent in this class. That is probably fine, but it's worth checking the rest of the class. Android's getIntent() is a method, not a field, so it does not collide. The haspassword() calls, the enterpwd codes, the case ordering and the break statements stay untouched. The part of the switch past action_forward should also be checked in case howTo is used there too.

No new test is really needed, since the observable behaviour doesn't change. If menu navigation tests exist, they should still confirm that each menu id starts the expected activity when a password is set, and that the gated items call enterpwd with the matching code when it isn't. A successful compile with no leftover references to the old name is the main check.